Our view-binding classes each find child views through their own small ViewFinder helper, and these helpers sit in different packages (viewutil, util, views) with slightly different method names. Binding code therefore depends on scattered home-grown utilities whose lookup rules may not quite match. I want the binding classes, starting with the tabbed pager binding, to use the standard AndroidX view-binding child lookup instead. Every required view should still be resolved, a missing one should still be reported by its id, and optional views should still be allowed to be absent.

TabbedPagerBinding.bind resolves every child of the tabbed pager layout through ViewFinder.findChildViewById, imported from viewutil. Each lookup first stores the id, then casts the result to the concrete type (LottieAnimationView, LinearLayout, ConstraintLayout, RelativeLayout, CustomTabLayout, ViewPager, Toolbar, and so on). A null result breaks out of the labelled missingId block, so the id reported is the first missing one in lookup order. Two spots differ. The subtitle lookup is optional and never assigns id. The LoadingLayout is the root itself, so it is cast directly with no lookup.

The trouble is not this file alone. The sibling bindings import a ViewFinder from util or views, and ActivityTabsBinding calls findById rather than findChildViewById. So there are several helpers doing nearly the same job, and nobody is sure they agree on details such as whether the root view itself counts as a match. The AndroidX view-binding library already provides findChildViewById on ViewBindings. Moving every binding onto it gives one lookup with known behaviour and lets the local helpers go away.

In this file I am swapping the call and the import only, and keeping the explicit casts. The library method is probably generic in its return type, and CollapsingTabsBinding already relies on that by dropping its casts. Here the casts are harmless and make the change a pure substitution. Control flow stays the same: the order of lookups, the id assignments, the break on null, and the optional subtitle. That keeps the reported-id behaviour identical, and the existing comment about the subtitle never being the reported id stays true.

The edge case I care most about is semantic drift between ViewFinder and the library method. As I understand it, the library version searches the root's direct children and their subtrees, and not the root itself. That still needs a look against the old viewutil helper. If the old helper also matched the root, a view whose id sits on the root would now come back null. In this layout the root is the LoadingLayout, taken by a direct cast, so that path should not matter, but I'll check the ids anyway. Constants.mainConstraintLayout is shared with other bindings, and here it must still resolve to a ConstraintLayout inside this tree. The included bar is still only checked for presence, and its own children are still handed to IncludedBarBinding.bind.

Beyond this file, the other binding classes need the same change, including ActivityTabsBinding's findById calls. The module must depend on the view-binding artifact, which needs confirming in the build setup. Once nothing imports them, the viewutil, util and views ViewFinder classes can probably be deleted, but I'll search for other callers first.

Tests should inflate the tabbed pager layout and check that bind returns a binding with every required field non-null and typed correctly. They should check that removing any single required view makes bind fail with that view's id. They should also check that with several views missing, the earliest in lookup order is the one reported. Finally, a layout without the subtitle should still bind, leaving subtitleText null.